The plane game screen registers a new lifecycle observer on every recomposition and never unregisters it. Observers pile up, so the view model gets repeated lifecycle callbacks, and they outlive the screen. The screen should have exactly one observer while shown, and none after it leaves.

Right now `PlaneScreen` calls `current.addObserver(GameLifecycleObserver(viewModel))` directly in the composable body. Composable bodies run again on every recomposition, so each pass builds a fresh `GameLifecycleObserver` and adds it to the lifecycle from `LocalLifecycleOwner`. Nothing ever removes them. The result is that each pause or resume probably reaches the view model once per recomposition so far, and the lifecycle keeps referencing the view model after the screen leaves composition.

The file already uses `LaunchedEffect`, but that fits suspending work. What I need here is paired setup and teardown, so I'll use `DisposableEffect` keyed on the lifecycle. It creates one observer, adds it, and removes that same instance in `onDispose`. If the lifecycle owner changes, the old observer is removed before the new one is added. A test should check that recomposing the screen leaves exactly one registered observer, and that leaving composition removes it.